Several Swing panels, including the waveform workspace toolbar, build fonts with bare integer style codes like 1 and 3 instead of the named Font style constants. Readers have to remember what each number means, and it is easy to pick the wrong style. The code should state the intended styles by name, with no visible change to the UI.

In WaveformWorkspace, three fonts are built with magic style numbers. playToggle and seekItem use new Font("Dialog", 3, 12), and ratePopup uses style 1 at size 10. In java.awt.Font, PLAIN is 0, BOLD is 1 and ITALIC is 2, so 3 means bold plus italic and 1 means bold. I'll replace these with Font.BOLD | Font.ITALIC and Font.BOLD. That produces the same int values, so rendering stays identical and only readability improves. I prefer the OR of two constants over some single combined name because it matches how the Font API documents combining styles.

The same cleanup is going through the other panels: LinePanel, LinePanel2 and GeneratorPanel have their 0 and 1 style codes switched to PLAIN and BOLD, alongside small tidy-ups like unused fields and D suffixes. Other files probably still have literal styles and are worth a search. Since the values are unchanged, no behavioural test is needed. A quick check that the fonts' getStyle() values are the same as before, or just compiling and eyeballing the toolbar, is enough.